The ad cache starts only when external storage is available. Under Robolectric that state is not guaranteed, so the test asserting that privacy consent starts the ad cache may not reflect a real device. The test should run against mounted storage and keep passing.

The test `consentStartsTheAdCache` sets up the backend through `PhoneTestSupport.backend()`. It marks `agree_privacy_notice` as "1" and launches `PrivacyActivity` with a MAIN/LAUNCHER intent. It then asserts that the ad cache started. The other files changing alongside this one probably make starting the ad cache depend on `Environment.getExternalStorageState()`. Robolectric does not report `MEDIA_MOUNTED` unless a test sets it, so without a setup step this test would likely see storage as unavailable and fail its assertion.

My fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in this test, before the activity is built, so the code under test sees a normal device. I am not doing this in `PhoneTestSupport`. Putting it there would hide the precondition from every other test that uses the helper. Tests of the unmounted path should set their own state. The test keeps pinning one thing: consent on a device with mounted storage starts the cache.